The dialog click listener for the device-authentication unlock flow reads the presenter's tracker and resource provider directly as fields. We want it to use the presenter's accessors, like the logout button listener does. That way the presenter's internals can change without breaking callers.

Today the listener casts the target to DeviceAuthenticationUnlockActivity and gets the presenter. It then pulls `presenter.tracker` and `presenter.resourceProvider` straight off as fields, uses the resource provider for the logout dialog strings, and takes `analyticsTracker` from the tracker. That binds the listener to the presenter's field layout. The logout button listener is being moved to `getResourceProvider()`, `getTrackerHolder()` and `getView()` at the same time, which suggests the presenter now exposes getters and its fields should no longer be reached directly. I will switch this listener to `getTracker()` and `getResourceProvider()`.

The rest stays as it is. The string lookups and the `tracker.analyticsTracker` access do not change, because only presenter members are in scope. I still need to check that `getTracker()` really exists on the presenter. I also need to search for any other direct `presenter.tracker` or `presenter.resourceProvider` reads. A test should confirm that the dialog's click still fires the same analytics event with the same description and positive-button strings.